The event-tracking singleton's public methods are named in a way that doesn't match how callers use it. The names `track`, `setEventNames` and `setListener` should become `sendEvent`, `sendEvents` and `registerListener`. This lines the tracker up with the rest of the stats API so call sites read consistently. Behaviour should stay exactly as it is.

Today EventTracker exposes three public entry points. `track(eventID, params)` logs the call and, for one particular event ID with non-null params, runs `countTotal`. `setEventNames` replaces the stored list only when the given list is non-null and non-empty. `setListener` stores the listener only when it isn't null. I'm keeping every body as it is, the guards included, and only changing the method names. I'm not adding deprecated aliases under the old names, because that would leave two spellings for callers to drift between. One name needs care: `sendEvents` takes a list of names and still just assigns the field. It sends nothing. Callers should treat it as the configuration setter it is.

Because these are public methods, every caller has to move in the same change. That probably includes the StatsHelper side that defines `EventListener` and whatever forwards events into this tracker, but each call site still needs a look. Nearby ad-listener code is changing too, for example `cancelAd` now receiving `String.valueOf(adInfo.getAdId())`, so I'll rebuild the whole project to catch any missed reference. A test should pin down behaviour that stays the same after the rename: `sendEvent` with the special ID and params still counts, `sendEvents` ignores null or empty lists, and `registerListener` ignores null.